Several activities look up their views with a resource id class that the generated R class does not provide, so the project fails to compile. These include the knowledge category screen, the points list, the description screen and the checkout authority and postage screens. The lookups and click handling should resolve against the standard generated view ids, so the app builds and these screens work again.

In `KnowledgeActivity.initGroup`, every `findViewById` call passes an id from `R.ViewId`. That covers `topButton`, `title_lay`, `lay`, `img1`, `horizontalScrollView` and `pager`. Android's resource compiler puts ids declared with `@+id/` under the nested class `R.id`. `R.ViewId` is not a standard generated class, and the name is unclear, so these references probably don't resolve at all. The same pattern appears in the other activities, both in lookups and in `onClick` comparisons. In `CheckoutAuthorityActivity` and `CheckoutPostageActivity` it also shows up as `switch` case labels. I could add a hand-written `ViewId` holder class, but its values would never track the generated ones. Pointing everything at `R.id` is the honest fix.

This is a pure rename across every occurrence. Nothing else in these methods changes: the click listeners, the radio group setup and the rest stay as they are. The `switch` cases still work because `R.id` fields are constants in an app module. I still need to check the files not listed here for leftover `R.ViewId` uses, and to make sure each layout actually declares these ids. A build plus opening each affected screen, confirming the back button finishes the activity, is the check that matters.